ResponseFetcher reports failures with a bare 500 literal in both its synchronous fetch path and its callback path. I want these failure codes expressed through the standard named HTTP status so the intent reads clearly. The reported value and behaviour must stay the same.

Today, when an IOException or NullPointerException is caught, the synchronous path builds an HttpResult with status 500 and an empty body. The callback path calls callback.onFailure(500). The comments explain the meaning, but the number itself is a magic literal. HttpURLConnection already defines HTTP_INTERNAL_ERROR, which equals 500, so I'll use it in both places instead of adding a local constant. A local constant would only duplicate what the JDK provides. The class already works with connections, so the HttpURLConnection import is probably already present, but I'll confirm that.

The value does not change, so the body, the default ETag and the disconnect in the finally block all stay as they are. Other 500 literals may exist elsewhere in the class or in related files, and I'll check whether they need the same treatment. Existing tests should already assert that failures produce 500 through both the returned result and onFailure. If they do not, I'll add tests that pin the numeric code for both paths.